Building OkHttp requests currently means calling static helpers and passing them a fresh Request.Builder as the first argument, which reads awkwardly. The request helpers in the http package should be called directly on a Request.Builder, and this waiting-room fetcher should build its GET request the same way as the other network code.

At the moment, loadWaitingRoom builds its request with HttpRequests.buildGetRequest(Request.Builder(), url, emptyList()). It then runs the call through FirebasePerfOkHttpClient.execute so the request is traced. Passing the builder in as an argument makes the builder look like a parameter rather than the thing being configured. The http helpers are becoming top-level extension functions on Request.Builder, so the HttpRequests object reference no longer fits. I'll switch this call to Request.Builder().buildGetRequest(url, emptyList()) and import http.buildGetRequest in place of HttpRequests. The same migration is needed wherever HttpRequests is used, including IdentityApi and OneIdApiClient.

The arguments stay as they are: the url and an empty header list. Nothing else should change. The call still goes through the Firebase wrapper, and a null body() is still passed into WaitingRoomHtml. A test should check that the built request is a GET to the given url, that it carries no extra headers, and that a response with a null body still produces the same result as before.